The account info block's presenter exposes its four menu entries as ITEM_1 through ITEM_4. Those names say nothing about which entry is which: account info, OnStar plan, emergency contact or billing. Anyone reading the click handler or the region-based setup in the info block view has to look up the resource ids to know what each branch does. The constants should carry descriptive names so that both the routing logic and the per-region item selection can be read directly. Behavior must not change.

Right now AccountInfoBlockPresenter declares four public static final ints, ITEM_1 to ITEM_4. Each is bound to a string resource: account_label_account_info, account_label_onstar_plan, account_label_emergency and account_label_billing_info. infoBlockButtonClicked compares the incoming item against them in order. The first goes to "account/showDetails". The second checks the plan's vehicle and region before choosing a route. The third goes to "account/showEmergencyContact" and the fourth to "account/showBilling". The numbered names hide this mapping, and the view's region comment ("NA gets 1, 3 and 4") is just as opaque.

I'm naming each constant after the label it holds: ACCOUNT_INFO_LABEL, ONSTAR_PLAN_LABEL, EMERGENCY_LABEL and BILLING_INFO_LABEL. The values are string resource ids, so the "_LABEL" suffix is accurate. I could swap in an enum, but the listener and click interfaces pass plain ints. Changing the type would ripple through those interfaces, which is more than a readability fix calls for, so I keep the ints and their values exactly as they are.

The constants are public, so every reference has to move with them. AccountInfoBlock uses them in its region branches and in the plan-enabled check. Its comment also needs rewriting in words instead of numbers. Other callers or tests probably reference ITEM_n too, and a project-wide search should catch them; the compiler will flag any I miss. No behavior changes. A test should confirm that each label still dispatches to the same route, and that the OnStar plan branch still reports onPlanUnavailable when there is no vehicle.